MapJobsTest has drifted from the app. The community detail panel now shows the monthly price increase (for example "1.49%") rather than the community risk score, but the test still checks the old risk view. The city-label check can also pick up an activity started earlier in the test. The test should match the current UI and check only the activity the tap starts.

After the user taps a community marker, the test checks its detail panel. It still asserts that tv_comm_risk reads "4.5", but that panel now shows a monthly increase in tv_month_increase instead. I will change that assertion to expect "1.49%" in tv_month_increase. The community name, average price, risk rank and district name assertions stay as they are.

Before clicking tv_loc_city, the test never clears the shadow application's queue of started activities. That means lastStarted(UserSignInActivity.class) might see an activity launched by an earlier step. I am calling clearNextStartedActivities right before that click, so only the activity from the city tap is checked. The markers helper casts a reflected field to List<Overlay>, which triggers an unchecked-cast warning. I will put @SuppressWarnings("unchecked") on that helper rather than change the reflection. No other file needs to change.